Each Robolectric test class has to reset static state before every test, and each does it by hand. StoreInfoActivityTest re-enables the ButterKnife click guard, points photo uploads at the stub server and rebuilds the upload manager. Every class copies a different part of this setup, so anything one of them forgets leaks from earlier tests. The shared fresh-server helper should give every test the same clean starting state.

Right now StoreInfoActivityTest's setUp calls AppTestSupport.freshServer(). It then flips DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. It sets the "mdd.upload" property to the server's base URL and calls QiNiuUploadHepler.initManager(), because MddApp.onCreate built the upload manager before the stub's address was known. PersonalInfoActivityTest has the same block. The tab, feedback and cash-flow tests reset only the click guard. BookingTabTest also resets ABAppUtil.lastClickTime through its own reflection helper. The root cause is statics that outlive a test, so the fix belongs in one place: freshServer(). It sets "mdd.upload" next to "mdd.domain" when the server first starts. On every call it rebuilds the upload manager, clears both click guards, and nulls EventBus's defaultInstance so activities from earlier tests don't get this test's events.

In this file that leaves setUp with just the server and the permission grants. The imports for DebouncingOnClickListener, QiNiuUploadHepler and ReflectionHelpers go. A test should show that photo uploads still reach the stub server, and that a first click registers even right after a previous test clicked.